Across the app's activities, the shared preferences are opened with a bare literal 0 for the mode argument, and API level checks compare against a bare 21. Readers cannot see what these magic numbers mean. The goal is for each call to say plainly which mode or version it intends, with no change in behaviour.

In BillReceipt, prefs is opened twice: once when the screen is set up, to read labNameReg, labAddressReg and labContactReg, and again in printReceipt so that pageSize is re-read on every print. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so this is only a readability fix. I will use the named constant so nobody has to look up what 0 means or wonder whether another mode was meant. BillReceipt extends AppCompatActivity, so MODE_PRIVATE resolves unqualified. Some other files write it as Context.MODE_PRIVATE, and both forms compile to the same value.

The same pattern appears in other activities, and I will update them together: Print_Billing_History, SaveBillActivity, SyncDataActivity, LoginActivity and the appointment and feed screens. Where Build.VERSION.SDK_INT is compared with 21, I will use Build.VERSION_CODES.LOLLIPOP instead. Since the file name, keys and defaults stay the same, a test should only confirm that the stored pageSize and lab details still read back as before.